Opening a file and reopening one from the recent-files list in the File menu each start a helper thread whose class name is unclear and contains a `$`. This makes the build fragile and the code hard to follow. Both actions should keep working, with clearly named thread classes.

Today `azioneApriFile` starts a thread built as `new XMLStudio$2(this)`, and `azioneApriUltimoFile` starts one built as `new XMLStudio$3(this, nome)`. Both then call `start()`, so the event handler returns at once. Names of the form `Outer$N` are the ones javac gives to anonymous classes inside `Outer`. A top-level class with such a name can probably collide with an anonymous class in XMLStudio and cause a duplicate-class error. The name also says nothing about what the thread does.

I'll rename the two thread classes to `ApriFileThread` and `ApriUltimoFileThread`. They keep the same constructor arguments: the frame for the first, and the frame plus the file name for the second. The call sites change only by name. I could have folded them into anonymous classes or lambdas instead, but a plain rename is the smallest step. The class files themselves still need renaming, and any other references need checking. Tests should drive the "open" menu command and a recent-file menu item through the GUI, and check that the file actually loads.